The ammunition and rifle model classes have misleading names (PlanItem, ProductSpec) and fields (code, stepValue, minValue) that hide what they represent. Rename them so ammo and rifle data read clearly everywhere they are used, with no behaviour change.

In this listener, the settings-list branch casts the clicked entry to PlanItem and passes its code to AppSettings.selectCaliber before navigating back. Nothing is written to preferences. The same class backs ammunition elsewhere: insertDefaultAmmo builds it with a name, .45, "G1", 2700.0 and 100.0. The trajectory listener treats it as a rifle, and AppSettings.planItemState holds it. The names read like billing concepts, so anyone touching ballistics code gets misled. I rename the type to Ammo with an id field, and ProductSpec to Rifle with id, verticalClick and horizontalClick.

This is a rename only. Here the import changes, the cast becomes Ammo, and selectCaliber receives planItem.id. The call order and the navigateBack call stay as they are. Every other user has to move in step. That covers ResultTypeCheck, TargetFragment's click math, the ammo action listener and the test's wait on currentAmmo and currentRifle. A test should check that picking an entry still calls selectCaliber with that item's id and navigates back.